Tapping an item in the media list should open that media's detail screen. Right now the click callback only hands the view and position back to the fragment's generic handler, so where the tap leads is hidden in the fragment. The callback should open the detail of the clicked media itself.

MediaItemClickCallback implements RecyclerItemClickListener.ItemClickListener. Its onItemClick only passes the view and index to fragment.handleItemClick, so the callback does not say where a tap goes. Sibling listeners in these packages are being reworked the same way, each one doing its own action instead of calling a routing method on its host. Here I make onItemClick call MediaDetailActivity.launch with fragment.getActivity() and fragment.mediaList.get(i). The fragment's mediaList needs to be readable from this class, probably as a package-private field. I also need to check that handleItemClick has no other callers before it goes.

The view argument is no longer read. There is still no bounds check: a stale position would make mediaList.get throw, and the comment should keep saying that nothing here checks the bounds. A test should pin down that clicking position i opens the detail of exactly the i-th item in mediaList.